Across the codebase, many private helpers take a Throwable parameter named `it`. That name reads like Kotlin's implicit lambda parameter and is confusing inside regular functions. We want these parameters given a clear, descriptive name, with behaviour left exactly as it is.

In WebMasterFragment, showError takes its Throwable as `it`. The body passes it to ErrorHandler.getDefaultErrorMessage, and the same function then sets a click listener whose lambda has its own implicit `it`. A reader can easily mix up the two. Naming the parameter `error` removes the ambiguity. It also matches what I'm doing in the other helpers of the same kind, such as toErrorState, onError, logError and mapErrorToUnknown. I prefer a plain rename over restructuring the lambdas or using method references, because the goal is readability only.

The rename is purely local. The function is private and only the one reference inside its body changes, so callers passing a lambda's `it` are unaffected. The retry listener's lambda never used the outer parameter, so it needs no change. Where the parameter is unused, as in fallbackHealthCheck or mapPriceError, it still gets renamed for consistency. No behaviour changes, so existing tests should pass as they are, and a compile is the main check.